Responses to RUM batch uploads are never closed. Every batch upload, whether the collector accepts it or returns an error, leaves its HTTP response open. That can hold the underlying connection and keep it from being reused or released. Each upload's response should be closed after its status code has been reported. The callback should still receive that status code, as it does today.

Today ResponseCallback2.onResponse reads response.code() and passes it to the callback along with the call id and a null exception. Per its own comment, every HTTP response, error codes included, arrives on this path. Nothing ever closes the response or its body. OkHttp expects the consumer to close the response so the connection can go back to the pool, so each batch probably leaves a connection tied up until it is collected. The fix is to close the response in a finally block around the callback invocation. That way the response is released even if the callback throws, and the callback still sees the status before the close. Only the status is used, so there is no reason to read or drain the body first. Simply calling close() after the invoke would skip the close whenever the callback fails.

The test should pin down both effects directly, without a live server. I plan to build a Response by hand with code 202 and a body that wraps a ForwardingSource whose close() sets a flag. I then call onResponse with a fresh OkHttpClient call for that request. The test should assert that the reported status is 202 and that the flag was set. To make that compile, the test class needs the okhttp and okio imports and ResponseCallback2.